Injector-generated factory code is full of explicit casts on values that are already the right type. Examples are the result of `injector.getInstance(SingletonScope.class)` and the `Handler` returned by the auto-provider. These redundant casts add noise and trigger compiler/IDE warnings across many classes. Remove them so the code reads cleanly without changing behavior.

Right now `TimeSpentEventReporter$UserActivityReceiverRegistration` casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. It also casts `Handler_BackgroundBroadcastThreadMethodAutoProvider.getInstance(injector)` to `Handler`. `getInstance(Class<T>)` is probably generic and returns `T`, and the auto-provider's static `getInstance` probably already returns `Handler`. If both hold, the casts do nothing except draw redundant-cast warnings. I'd rather drop the casts than suppress the warnings, because suppression keeps the clutter. The same `(SingletonScope)` cast appears in the singleton-creation blocks of many other classes, such as `VideoPrefetchExperiment`, `MemoryCacheGetOperation` and `OneVideoPolicy`. Those need the same cleanup so the pattern stays consistent.

The one real risk is a signature that is not actually typed. That could be a raw `getInstance` on some injector variant, such as `injector_` in `StoryLocationViewFactory`, or a provider returning `Object`. In either case, removing the cast would break compilation, so I should check each call site's declared return type. At runtime nothing changes. A clean compile with no new warnings, plus the existing singleton-scope tests, covers this.